The offers screen code creates single-use local variables in two places. One is the web service request object, which is built and immediately executed. The other is the intermediate JSON array of hotel offers, which is passed straight on to the parser. These one-shot temporaries make the request and parsing code longer than it needs to be. I want them tidied away, with the request and response handling behaving exactly as before.

Today the activity builds a WebServicePOST with the activity, a HandlerOfferResponse, the endpoint URL and the Gson-serialised setterPayload. It stores that in a local variable and then calls execute() on it on the next line. The variable is never used again, so I can construct and execute it in one expression. In the handler, the response string becomes a JSONObject. CdnPath is read from it, then HotelOfferPromoClasslst is pulled out as a JSONArray. That array exists only to be turned back into a string for ParserOffer.getOffer. I can chain getJSONArray(...).toString() directly into the call.

Once the array local is gone, nothing in the file appears to need the org.json.JSONArray import, so I drop it. JSONObject and JSONException stay, because the object parse and the catch still use them. The order of evaluation is unchanged. A missing HotelOfferPromoClasslst key still throws JSONException inside the same try, and the request is still sent with the same arguments. I'm not restructuring the loop over listSetterOfferResponse or the image-path prefixing, since that logic is fine as is. A test should pin down that a sample response still yields the same offer list and prefixed image paths, and that a response without the array key still takes the error path.